Collecting the current images from the open viewports fails or returns bad entries when a viewport has no current series or image, or when an image lacks a Modality value. The collection should skip such viewports instead of erroring or wrongly matching every modality filter.

The loop over viewports already skips null viewports and ViewportMpr. It does not skip a viewport with no current series. When a modality filter is given, it calls vp.getCurrentSi().getDcmImg().getDs() directly, so an empty viewport throws a NullPointerException. The modality match has a quieter bug. If the dataset has no Modality, findValue returns "" and curModality is empty. Any filter string contains the empty string, so the viewport counts as a match. Last, vp.getImgCur() can probably return null or an image that is not valid, and that gets wrapped in SerializableDicomImage anyway.

I want to keep the existing structure and add guards at each of these points. I check getCurrentSi() for null before going further. I only treat a modality as matched when curModality is not empty. I add an image only when it is non-null and isValid(). I choose to skip bad entries rather than throw, so one empty viewport does not break the whole result.

One edge case stays as it is. With no filter, an empty viewport still reaches getImgCur(), which the null check now covers. Tests should cover an empty viewport with and without a filter, a dataset with no Modality under a filter, and an invalid current image.